The field names on our document and recipe model classes, and on the cloud document and cloud ingredient classes, do not match what the fields hold. The document id is called `timestamp`, the hid is `name`, vote points are `duration`, and the share URL is `summary`. On recipes, difficulty is stored as `calories` and kcal as `servingCount`. The only thing that tells you what each field means is its doc comment, which makes the screens and binders easy to get wrong. Please give every field and accessor the name of what it holds, without changing any behaviour.

The recipe binder already moves the right values to the right places. It copies the database row's `documentId` into `setTimestamp`, `documentHid` into `setName`, `votePoints` into `setDuration`, and `shareUrl` into `setSummary`. It splits the title into `setImageUrl` and `setAuthor`. It maps the difficulty label to 0, 1, 2 or -1 through `setCalories`, and it puts `from.calories` into `setServingCount`. In the other direction, `bindCloudData` reads `from.timestamp`, `from.id`, `from.position` and `from.imageUrl` for the id, hid, vote points and share URL, and the ingredient copy reads `cloudIngredient.imageUrl` into `comment`. Each of these mappings is correct. Only the names are wrong, and the doc comments in `Document` and `Recipe` ("The service's document id.", "The difficulty: 0 easy…", "The kcal.") are the only place that records what each field really is.

That mismatch is the problem. Any caller has to look up the comment to learn that `getTimestamp()` is the id used for votes and for filtering out the current recipe, or that `getPhotos()` holds categories. `RecipeDetailFragment` does exactly that. It sends a vote with `document.getTimestamp()` and decides between most-viewed and similar recipes on `r.getPhotos().size() == 0`. Both calls read as something they are not.

I will rename the fields and their getters and setters to match their contents rather than keep the old names and add aliases. Aliases would leave two names for one value, and the misleading one would still be there to be picked. The comments already give the intended meaning, so each new name follows its comment. `documentId`, `hid`, `votePoints`, `shareUrl`, `title`, `subtitle`, `favorite`, `imageFile` and `selected` go on `Document`. On `Recipe`, the fields become `difficulty`, `calories`, `cookingTime`, `totalTime`, `rations` and `chefAdvice`, the lists become `categories` and the four advice lists, and the remaining fields become the seven nutrient contents. Some labels move along with their values. What was `calories` becomes `difficulty`, and the name `calories` now holds the kcal that `servingCount` used to hold. I need to check every old `getCalories` caller so that none of them silently starts getting kcal when it expects a difficulty level.

The cloud-side classes need the same treatment: `CloudDocument`'s `timestamp`, `id`, `position` and `imageUrl`, and the cloud ingredient's `imageUrl`, which is really `units`. Whatever fills them, probably JSON parsing keyed by field name, needs a look so that the wire keys still line up. The day-document path calls `api.getDayDocument(from.timestamp)` and has to follow along. Beyond the binder and `RecipeDetailFragment`, every screen, adapter and actor that uses the old accessors must be updated, including the selection flag that used to be `deleted`. The fragment's doc comment that says "photos" should say "categories".

One edge case worries me. `Document` is `Serializable` with `@SuppressWarnings("serial")`, so its serial UID is computed from the class. Renaming fields changes that UID and the serialized shape. If documents are ever stored serialized across an app update, for example in saved state or a cache, old data would no longer restore. That needs checking before I rely on a pure rename.

Tests should pin the mapping end to end. A database document should bind to a recipe whose `getDocumentId`, `getHid`, `getVotePoints` and `getShareUrl` equal the source values. "Fácil", "Media", "Difícil" and any other label should give difficulty 0, 1, 2 and -1, while kcal lands in `getCalories`. A title that splits into two parts should fill `title` and `subtitle`, a single part should leave `subtitle` null, and an empty files array should leave `imageFile` unset. "Preparación: " should still be stripped from the description, and a cloud document should round-trip its id, hid, vote points, share URL and ingredient units into the stored row.